The main menu screen no longer builds against the libGDX API the project uses, or against the shared settings and sound helpers. Its show logic also sits under a method the framework never calls. So when the menu appears, input may not return to it, and the music and sound toggles are not synced from the saved settings. The menu should take input back each time it is shown, with both toggles matching the stored preferences. Its buttons should play the click effect through the game's sound player, which respects the sound setting.

Right now `MenuScreen` implements libGDX's `Screen`, but the method that should run when the screen becomes active is named `a()` and marked `@Override`. That name does not match `show()`, so the class fails to compile against the real interface, and the framework never calls that body. The body is what hands input back to the layout and re-reads the music and sound flags. Without it, toggles changed on another screen would not show up here. The click handlers also use `Preferences.instance()` and `SagaGame.sound.playSound(12)`. The settings class in the tool package exposes `getInstance()`, and the `Sound` player exposes `play(int)`, so those calls need to follow.

I am extending `ScreenAdapter` rather than keeping `implements Screen`. The adapter supplies no-op versions of the lifecycle callbacks this menu does not care about, so the class only overrides what it uses. The sibling screens (`PauseScreen`, `PlayScreen`) are moving the same way, which keeps them consistent. `LayoutListener` stays as an interface. I still need to check the rest of `MenuScreen` for other callbacks with unclear names that were meant to be `render`, `resize`, `hide` or `dispose`. With the adapter, a misnamed one would quietly become a no-op instead of a compile error, so each one has to be renamed to the real signature.

The toggle semantics stay as they are: a checked button means "off". In the sound handler, the preference is flipped through `setSoundEnabled`, which also flushes the store, and then the click effect plays. Because `Sound.play` checks `soundEnabled` itself, switching sound off is silent and switching it back on clicks. The music handler likewise stops or starts the music before the click.

There are a few edge cases. `Preferences.getInstance()` returns whatever `load()` created, so `load()` must run at startup before the menu is first shown, or these calls hit null. Effect 12 is one of the ids `Sound` loads, so `play(12)` finds a sound once loading has finished. `playMusic` and `stopMusic` touch the music object, which is only created as the last loading step. The menu therefore has to come after the loading screen, which I should confirm in `SagaGame`.

A test should set the stored music and sound flags, call `setScreen` with the menu, and check that the "music" and "sound" widgets come up checked exactly when the matching flag is off. It should then click each toggle and check three things: the flag flips, the persisted boolean under "music" or "sound" matches, and the widget's checked state mirrors "disabled". It should also check that clicking with sound off does not play effect 12.